Several contact database queries return wrong results, and some write paths can leave the database stuck. The keyword search over users misses pinyin matches because of stray parentheses in its filter. The lookup by phone or virtual number plus user name returns users whose phone matches even when the name differs. The paged lookup by group IDs can run before the database handle is set up. Batch writes and group saves never close their transaction if a statement fails. All of these should behave correctly so contact lookups stay reliable and later database work is not blocked.

In `saveMobileGroupNew` and `sqlText` I open a transaction with `beginTransaction`, do the work, then call `setTransactionSuccessful` and `endTransaction` in straight-line code. Both methods declare `throws DbException`, so any failing insert or `execNonQuery` jumps past `endTransaction`. The transaction stays open on the shared database, and later work through the same instance probably hangs or misbehaves. The fix is the standard Android pattern: wrap the body in try and call `endTransaction` in a finally block, with `setTransactionSuccessful` as the last statement inside the try. A failure then rolls back and still releases the transaction. For `saveMobileGroupNew` I will only wrap the existing body and leave its indentation as it is, to keep the change small.

`getUserInfoPageByGroupIds` uses the `db` field without assigning it first. Other methods start with `db = getSingle().getDbInstance(c)`, and this one relies on an earlier caller having done that. If it runs first, `db` may be null. I will add the same assignment at the top.

The keyword search tries to group its OR conditions by putting "(" into column names ("(userName", "(vNum") and ")" into values. The builder treats those strings as column names and bound values, not as SQL, so the parentheses do not group anything. The fullPy pattern becomes "%s%)", which requires a literal ")" in the pinyin. The vgroup comparison gets ")" added to the group value, so it never matches a real group. I will move the keyword conditions into their own `WhereBuilder` with clean column names and values and attach it with `Selector...where(where).and(builder)`. I still need to confirm that `and(WhereBuilder)` wraps the nested builder in parentheses, since the grouping depends on it. Inside the group, SQL precedence gives userName OR phone OR (vNum AND vgroup) OR fullPy, so a virtual-number match counts only within the user's own vgroup. That looks like the intent of the old chain. The hidden-user and `userIds` filters stay on the outer `where`.

The phone lookup builds "phone in … OR vNum in …" and then adds "AND userName = ?". That evaluates as phone OR (vNum AND userName), so any phone match wins whatever the name. I will put `userName` in the selector's `where` and combine the phone/vNum builder with `.and(where)`, giving userName AND (phone OR vNum). Ordering by `userType` and the handling of the first result stay as they are.

Tests should cover these cases. A failing SQL statement in `sqlText` rolls back and leaves no transaction open, so a following write succeeds. A search term that matches only `fullPy` returns the user. A vNum match from another vgroup is excluded. A user whose phone matches but whose name differs is not returned by the lookup. `getUserInfoPageByGroupIds` works as the first call on a fresh helper.